The fragment that shows a single to-do item looks up its views through a shared holder class of id constants instead of the generated resource ids directly. The same indirection appears in the toolbox question fragment, the incident overview screen and other screens. The holder class duplicates the generated R ids, imports a flavour-specific R, and has to be kept in step by hand whenever a layout id is added or renamed. We want these screens to reference their layout views straight through R.id, so that the extra id holder layer is no longer needed.

Right now `ToDoItemFragment.onStart` finds every view through `ResourceIds`: `executeButton`, `certificatesLayout`, `date`, `categoryImage`, `description`, `title` and `author`. In the holder class, each of these constants is only an alias such as `executeButton = R.id.executeButton`. That class imports `nl.obdebex.android.wl.witteveenbos.R` to get those values. Meanwhile the fragment already uses `R` directly for strings, dimensions and drawables, such as `R.string.toolbox_meeting_title`, `R.dimen.medium_margin` and `R.drawable.cat_toolbox_meeting`. So the file mixes two ways of reaching resources, and the alias layer adds nothing except a second place to update.

The fix is to replace every `ResourceIds.x` in the fragment with `R.id.x` and drop the `ResourceIds` import. The aliases map one to one onto ids with the same name, so the view lookups resolve to the same integers. Nothing about which view is found changes. I'm not changing the logic around those lookups. The certificates layout is still cleared before badges are added. The margin is still set after `addView`. The inspection date still relabels the button only when `Date().before(date)`. The inspection icon can still be overridden by `CategoryImageService`. All of this stays as it is.

Another option would be to keep `ResourceIds` and just fix its `R` import. That keeps the hand-maintained duplication that causes the problem in the first place. The section also has a stale note: it says it serves "dashboard item, remark, incident picker and incident overview screens". I'd rather remove the whole alias block from `ResourceIds` and keep only the raw numeric constants above it. Those still need their own look before anything happens to them, so I'm leaving them alone. With the alias block gone, the class no longer needs the `R` import either.

Removing the block has a cost: every user of those aliases must move to `R.id` at the same time, or the build breaks. `IncidentOverviewActivity` uses `incidentTitleView`, `incidentStateView`, `incidentDateView`, `toolbarView` and `fab`. `ToolboxQuestionFragment` goes through a separate `ViewIds` class for `answerContainer` and `executeButton`, and it needs the same treatment. The remark and incident-picker screens named in the stale note probably use `photoPickerView`, `remarkTitle`, `unsafeSwith` and the rest, so I still need to check them. The oddly spelled `unsafeSwith` must be kept exactly as the layout declares it, because `R.id` mirrors the layout name. I also need to check that each of these files resolves `R` to the package that actually holds these ids. The fragment already uses `R.string` and `R.dimen` unqualified, so it presumably imports that `R` already.

There is one edge case. In Java `ResourceIds` fields initialised from `R.id` are compile-time constants only if `R.id` values are final in that module. If they are not, the aliases were never usable in `switch` statements. Using `R.id` directly leaves the same behaviour, so nothing regresses either way. Ids with generic names such as `title`, `date` and `description` could clash with library ids. Even so, `R.id.title` refers to the same value the alias already pointed at, so there's no new ambiguity.

There is no new behaviour to test, so the tests should confirm that nothing moved. A fragment test with an inspection item should show the deadline in the date field and the inspection icon. A test with a toolbox meeting dated in the future should show the relabelled button, the meeting title and the location text. Starting the fragment twice should leave exactly one set of certificate badges. A click on the execute button should reach the listener with the item. A quick smoke run of the incident overview and the toolbox question screen would also confirm their lookups still find views.